The profile screen offers no way to reach the payment details, privacy settings or hidden stores. Users who want to manage saved cards and vouchers from their profile have no entry point. The profile should offer rows for these three screens, each opening its screen. The payment details test should reach that screen the way a user does, from the profile.

PaymentDetailTest currently builds PaymentDetailActivity directly with Robolectric. It then waits for two payment cards and one voucher row, and checks that the voucher reads "Ten off". That test still passes even if nothing in the app opens the screen, so a missing entry point goes unnoticed. ProfileActivity only wires miEditData and miNotifications. I am adding miPaymentDetails, miPrivacy and miHiddenStores to ProfileBinding. Their click listeners start PaymentDetailActivity, PrivacyActivity and HiddenStoresActivity, using the same slide transition as notifications. The layout probably needs the three new ids as well.

In the test I now start ProfileActivity, click miPaymentDetails, take the next started intent from the profile's shadow, and build PaymentDetailActivity from that intent. The card and voucher assertions stay as they are. This way the test checks that the profile row really leads to the screen and that the intent it sends is enough for the screen to load its data. The privacy and hidden-stores rows are wired the same way, but this test does not cover them.